The Google Plus social network class refers to its libGDX and games-helper dependencies through short, unclear names such as o, k, n, i, p and a_2, and through method calls like a(), b() and e(). No one can tell which texture, drawable or sign-in call is meant. The class should use the real, readable names of the libGDX graphics and scene2d types and of the games helper's listener and methods, matching how the other Android platform classes are being cleaned up. Sign-in, achievements, friend lookup and profile-picture behaviour must stay exactly as they are today.

Right now this class implements a_2.a_3 and ISocialNetwork, holds the helper as an a_2, and caches profile pictures in a Map<String, i>. It reaches the libGDX application through com.badlogic.gdx.utils.b.a_2.a for postRunnable and error logging. It builds textures with new n(..., k.b_2.RGBA8888) and wraps them as new p(new o(texture)). The logic is sound, but none of these names say what they are, so every change here means guessing what a or b does. The Facebook, Amazon IAP and analytics classes are getting the same treatment toward the public names, and this file needs to match them.

The risky part is the helper, because one short name stands for several methods and only the arguments tell them apart. Going by how each call is used, no-arg a() returns the API client passed to Games and Plus, so it becomes getApiClient(). a(this) registers the listener, so setup. a(activity) sits in onStart, so onStart. a(requestCode, responseCode) is onActivityResult. No-arg b() answers isSignedIn, while b(false) is the connect-on-start toggle, so setConnectOnStart(false). c() in onStop is onStop, d() is signOut, e() starts a user-initiated sign-in, and f() after RESULT_RECONNECT_REQUIRED is reconnectClient. The listener type a_2.a_3 becomes GameHelper.GameHelperListener, and the constructor with (activity, 3) stays the same apart from the class name.

One call is more than a rename. The helper's onActivityResult takes the result intent as well, so I pass intent along with requestCode and responseCode. This probably lets the helper's sign-in resolution read the returned data. I need to check that the enclosing method's parameter really is named intent. The VIEW_ACHIEVEMENTS_REQUEST branch is untouched: it still only reacts to RESULT_RECONNECT_REQUIRED, still clears the signed-in flag, and still posts clearAuthType to the render thread.

On the libGDX side, Gdx.app replaces the utils path in every postRunnable and error call. n becomes Texture and its j() becomes getTextureObjectHandle(), which is the handle bound before texImage2D. k.b_2.RGBA8888 is Pixmap.Format.RGBA8888, o is TextureRegion, p is TextureRegionDrawable, and the cached value type i becomes Drawable. The order of bind, upload, unbind and recycle stays as it is, and recycle still runs only after texImage2D has copied the pixels. The MalformedURLException and IOException handlers keep their tag and message.

I am renaming to the public API rather than adding local aliases or wrapper methods. A wrapper would keep two vocabularies alive, and the neighbouring classes already import the readable names directly. Any other file that still implements the old listener name, or calls into this class using the opaque types, probably needs the same update. That includes the launcher that forwards onStart, onStop and onActivityResult, and I still need to look at it. Nothing in the build should depend on the short names afterwards.

Because this is meant to change no behaviour, the checks are behavioural. The class should compile against the real libGDX and games helper. A user-initiated sign-in should still reach the listener callbacks. signOut should still clear GP_SIGNED_IN_KEY. Without that saved flag, onStart should not auto-connect. Opening achievements and getting back RESULT_RECONNECT_REQUIRED should reconnect, reset the flag and clear the Google Plus auth type. A second profile-drawable request for the same friend ID should come from the cache, not start another download.